The phonics change-level screen (loading the phonics level, unlocking a course) and many other network calls pair a Flowable scheduler transformer with ApiObserver subscribers. That mismatch should go. Every call site should use one observer-based stream type, with the same threading and callbacks as before.

In PhonicsChangeLevelActivity, getPhonicsLevel and unlockCourse go through RxSchedulers.flowableSchedulers() and are then subscribed with an ApiObserver. The same pattern shows up across the view models, the repositories, AgoraLogUploader, WXEntryActivity and the achieve-detail activities. ApiObserver is an observer-style callback, so the streams it subscribes to are probably meant to be Observables. The Flowable transformer doesn't belong on those StudentApi calls. I'll switch each site to RxSchedulers.observableSchedulers() rather than rework ApiObserver into a Subscriber, because a great many call sites already depend on ApiObserver's onSuccess and failure hooks.

Things to check:
- observableSchedulers applies the same threading that flowableSchedulers did, which is probably work on a background scheduler and delivery on the main thread.
- In the two achieve-detail activities, the ordering with bindToLifecycle still composes.
- CourseClickSubscriber in CourseActionRepository still fits, since its name hints at a Subscriber.
- The lambda subscribe in AccCourseDetailViewModel still compiles.

A test should confirm that onSuccess for the phonics level and for the course unlock still runs on the main thread, and that errors still reach the failure path.